The servers screen tests cover joining a running server, but nothing checks the refusal cases. A stopped server's card should not offer a working join, a full server should refuse the join, and a server that isn't listed should not get a card. Without tests, these behaviours could regress silently.

The existing test in ServersScreenTest selects the Servers section, dispatches the join command on card 0, and checks that "ember-survival" is recorded in the stub launcher's joins and that its player count becomes 43. The negative paths have no coverage. I plan to add a second test against the same fixture. It checks that card 2 (Dawn Creative, stopped) has no join control whose "action" payload starts with "servers.join.". That assertion has to tolerate a missing command or a non-string payload, so I read it through a safe cast to FacetValue.StringValue and fall back to an empty string. That needs a new import of FacetValue.

Next, dispatching join on card 1 (Frost Skyblock, full) must leave the joins list empty. That probably relies on the stub refusing joins when a server is at capacity, which I still need to confirm in LauncherServer. Last, layout().findChild for card 3 should be null, which pins down that only three cards are listed and My SMP is not among them.